The barcode entry dialog accepts input that is not a valid barcode. A '.' in the text is counted in the checksum as a negative digit, and an empty field passes as valid. The editor-action listener also claims every action it receives. Only non-empty, digit-only codes with a correct checksum should be accepted, and other actions should be left to the system.

The check digit routine filters the text of `bareCode` with a pattern that keeps digits and '.'. `Character.getNumericValue` returns -1 for '.', so a stray dot changes the weighted sum and can turn an invalid code into a valid one. An empty string sums to 0, and 0 % 10 == 0, so blank input counts as valid. The existing comment already names both problems. I want the filter to keep only digits, and I want the method to return false whenever nothing is left after filtering. I'm keeping the rest of the weighting as it is: weight 1 at even indices and weight 3 at odd ones. Rejecting input outright when it contains a '.' would be stricter, but the filter already drops other non-digits silently, so dots should be treated the same way. The comment also needs updating to match.

The `setOnEditorActionListener` lambda returns true for every action, which consumes all of them. I'll have it return true only when `actionId == KeyEvent.KEYCODE_ENTER`. I still need to check whether `actionId` ever carries that value and that `KeyEvent` is imported. Tests should pin down that empty input fails, that "4006381333931" passes, and that a dot no longer shifts the sum.